The placed-entry row in the results list still uses the old names for translation lookup, the placed type's index, and the way a placed entry is handed to the collection and structure-list views. The rest of the UI has moved to the new names. This row therefore no longer lines up with them and probably stops the build. It needs to follow the same conventions as the result entry and the change views. The repos and remove buttons, the context menu and the date label must keep working exactly as they do now.

Today PlacedEntryItem does three things through the older API. It measures the "te.repos" and "te.remove" label widths with LangManager.get2. It picks the date label key from the {"plc", "rep", "rem"} array using placed.getPlacedType().getId().intValue(). The repos and remove buttons, and their context-menu twins, call onOpen(placed) on ViewManager.collectionView and ViewManager.structureListView before showing those views. Behaviour is fine. The problem is that the code around it has moved on. ResultEntry, MChangeView and InvalidAreaDialog now call LangManager.get. ResultEntry indexes the same key array with getPlacedType().getCode(). MChangeView now implements IViewPlaced in place of Refreshable. So this row is the odd one out.

The cause is a project-wide renaming, not a logic bug, so I mean to keep the fix mechanical. I switch the two width calculations to LangManager.get with the same keys. I switch the key lookup to getCode().intValue(). I hand the placed entry to the views through setPlaced(placed), which is probably the method the views now expose through IViewPlaced. I could keep a thin onOpen wrapper on the views, or a get2 alias in LangManager, so this file doesn't have to change. But that would leave two names for one operation, and the other callers are already converging on the new ones. I still need to check that collectionView and structureListView really offer setPlaced, and that it does what onOpen did before ViewManager.showView runs. If the old method also refreshed something, that side effect has to live somewhere else now.

The index lookup is the riskiest part. The comment says the placed type's value indexes the array and must be 0, 1 or 2. ResultEntry's comment now says the same about the code. I need to confirm that getCode() yields the same 0/1/2 ordering for placed, repositioned and removed that getId() did. Otherwise the label silently shows the wrong verb, or throws out of bounds. The same check applies to whatever value getCode() returns before intValue(), since a null would fail here.

Nothing else in the row should change. The width arithmetic still adds MStyleUtil.getMinFontSize() and the icon widths. TYPE_PLACED still only adds the dots icon width. The context menu still only adds the repos and remove items when placed.isEnabled(). The remaining callers of get2, getId on placed types and onOpen on these two views elsewhere in the project need a search so they don't break after this one.

A test should pin down three things. First, each placed type produces the "plc", "rep" or "rem" date label. Second, the repos and remove widths match the measured translated strings. Third, triggering either button or either menu item leaves the target view holding this exact placed entry before it is shown.